The map session tests leave several paths unchecked. Nothing verifies MapMeter when the background map is in the 42424 Mercator projection. In that case distances and bearings come from PostGIS, and the area-mode length must be the last drawn segment, not the closing edge. Nothing confirms that a saved view's image is requested with the session id from the client's Auth_URL. Nothing pins the Java conversion from L-EST to 42424 against PostGIS's own figures. Without these checks, regressions in Mercator measuring, authenticated view images or projection parameters would go unnoticed.

The session tests already cover the error form and saved views, where they check that the stored view PNG is 800 px wide. The projection test converts a point through CS_GM and CS_L_EST. None of them switches the background to a map in SRID 42424. On that background MapMeter takes a different route: it measures in the database rather than in plane coordinates. I want that route pinned, along with the projection constants it depends on.

For the measuring test I open OptionsForm with ID_BG_MAP=3 and first assert that MainMap now asks for SRS=EPSG:42424. Otherwise the rest proves nothing. I then call MapMeter in area mode (ID_RETURN=2) with pixel points (0,600), (600,600), (600,0). Both drawn segments are 600 px long, but the closing edge back to the start is the diagonal. The planar branch reports that closing edge as ll. The PostGIS branch should report the last segment. Expecting 600 px times the metres per pixel separates the two. I take metres per pixel from the page itself: the xmax minus xmin values divided by the 800 px width. That needs a small helper that reads the value after a given dt label. The expected number is formatted the way the page prints it, with thousands grouped by spaces and followed by " m".

The bearing check uses line mode (ID_RETURN=1) from (0,600) to (600,0). Screen y grows downward, so this runs up and to the right. The st_azimuth result should therefore print as 45 under the "deg" label. I assert the rounded text and not a parsed float, because that is what the user sees.

For saved views, I record the start time minus 2000 ms before saving. That margin allows for coarse file timestamps. After the image is written, I look in the logs catalog for a subdirectory whose EOMAP.xml is newer than that time. Its contents should contain "Session: ", which shows that the image request carried the session id returned by the Auth_URL answer. The check relies on that logs directory existing. If it is missing, listFiles gives null and the test fails with an exception rather than a clear assertion, which is acceptable for now.

Finally, in the projection test I convert the existing L-EST point to CS_M and expect 2755558.147 and 8238618.158, within 0.01. These are the values PostGIS gives for 42424. The check keeps the Java side and the database side of MapMeter consistent, so the pixel-to-metre scale above and the database lengths use the same projection.